This helper is cluttered with casts the compiler no longer needs. Results read back from ThreadCache are cast to the set type they already have. The Guava transform lambdas cast each DataSet element to Row. The isleaf checks cast row.getBoolean to boolean before negating it. These casts add noise and unchecked-cast warnings, and they make the code look as if the types were uncertain. I want the redundant casts gone here, matching the same cleanup in the neighbouring utility classes. Behaviour, cache keys and results must stay exactly as they are.

Today getAcctMasterIdsNew and getAcctMasterIds2 wrap their ThreadCache.get calls in a (Set<Long>) cast. The three masterid extractions turn a DataSet into a HashSet through Iterators.transform with a lambda that casts its argument to Row before calling getLong(0). The two loops that collect non-leaf ids test isleaf by casting row.getBoolean("isleaf") to boolean and then negating it. None of these casts changes what the code does. They only restate types the compiler can already work out, and the collection casts also raise unchecked warnings.

The casts are redundant for different reasons. The same cleanup is happening at ThreadCache call sites in other classes, where the casts to FlexProperty, List, Map, Boolean and DynamicObjectCollection are also being dropped. That only compiles if ThreadCache.get returns a type inferred from the assignment or return target, which it probably already does. The DataSet is probably iterable as Row, so Iterators.transform already hands the lambda a Row. Negation unboxes a Boolean on its own.

The casts can simply go. The one alternative the code hints at is keeping explicit type witnesses on the ThreadCache calls. That would just be the same noise in another form, since each call already returns straight into a declared Set<Long>. The target type does the work.

I checked the edge cases for behaviour drift. With the cast removed, a cached value of the wrong type still fails with a ClassCastException at the call site, just as the explicit cast made it fail before. If getBoolean returns null for isleaf, the unboxing throws a NullPointerException both with and without the (boolean) cast, so that path is unchanged. The cache keys, a string built from param.getFilterInfo() in one case and Objects.hash(filterInfo, orgId) in the other, are left untouched. So are the suppliers, the balance filtering and the leaf filters. The change does not alter caching semantics. If the Row cast turns out to be needed because the iterator's element type is raw, compilation will say so. I should check that DataSet's iterator is typed before assuming otherwise. The Row import may also become unused in this file, so I will look at whether anything else still uses it.

Other files carry the same pattern. FlexUtils, CashFlowItemHelper and GLBreakPointUtil are being cleaned the same way, including the ServiceFactory.getService cast and the element casts on DynamicObjectCollection and the breakNumbers list. I should search the project for any remaining redundant casts around ThreadCache.get. For testing, the main check is that the module compiles without new warnings. Existing tests around getAcctMasterIdsNew, getAcctMasterIds2 and the non-leaf collection should then pass unchanged. A useful regression test is one where repeated calls in one thread with the same filter return the same cached Set. Another should confirm that isleaf=false rows still land in noLeafIds with their level recorded.